The harness's simulated biometric outcomes (pass, fail, cancel) reach the app's callback directly and set the prompt's visibility by hand. So tests never exercise how the prompt fragment itself reacts. Simulated results should go through the fragment, the way real biometric results do.

Today the "prompt" item in PluginHost takes the client callback and executor from the fragment's viewModel and calls onAuthenticationSucceeded, onAuthenticationFailed or onAuthenticationError itself. It then sets promptShown so that only "fail" leaves the prompt up. That copies the fragment's job into the harness. If the fragment mishandles a result, for example by not keeping itself shown after a failed try or by answering too early, the harness hides it, because it repeats the intended behaviour instead of testing it. I'd rather hand each outcome to the fragment's own onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError. The fragment then does the executor dispatch and the promptShown bookkeeping itself. Those entry points on BiometricFragment need a look, and probably need adding or exposing. Cancel keeps error 10 with the same message.

The test should show the reason as the prompt title ("Unlock"). After "prompt fail" the prompt should still be shown with no reply sent. After "prompt pass" the reply should be exactly "success true".